The direct-debit model classes, PackageInfo2 among them, mark their JSON field names with an annotation imported from an unclear, single-letter package path. Switch them to the payment SDK's readable JSON field annotation so serialization stays on one clear mechanism and the models are easier to maintain.

PackageInfo2 maps packageName, packageVersion, sdkVersion and tracks to the JSON keys "package_name", "package_version", "sdk_version" and "tracks" through @c, imported from b.a.a.e.a.e0.c. That name is unclear and says nothing about what it does. The SDK already has a named annotation for the same job, JsonField in app.payment.sdk.net.json.annotation. Sibling models such as PackageConfig, CidPackage and StorageRecord move to it too, and new request bodies use it from the start.

I change only the import and the annotation on each field. Every key string stays exactly the same, so the JSON wire format does not change. The Parcelable code and the List<TrackEvent> field are untouched. TrackEvent probably needs the same switch, and I still need to confirm the serializer honours JsonField on nested lists. A test should serialize and parse a PackageInfo2 and check that all four keys, including the tracks array, match the old output.